The clothes horse (drying rack) calls in the device API still go through the model classes and listener types that the clothes horse model layer is replacing. Control, timing setup, status query and status subscription need to run through the current model classes, and callers of the public methods should notice no difference. Passing a null listener must stay allowed. The one-report status subscription also needs a fix: today it removes itself while the status report is still walking its listeners, which can break delivery of that report to everyone else.

The public clothes horse entry points in DeviceApi are startClotheshorseOperation, startClotheshorseControl, listenClotheshorseStatus and setClotheshorseList. Right now they build or fetch ClotheShorseControl, ClotheShorseTimeSetter, ClotheShorseStatusReporter and ClotheShorseStatusQuerier, and the three that take an ExtendedResultListener hand it straight to setEventDataListener. I am moving them to the model classes the clothes horse layer now uses: ControlClotheShorse, ClotheShorseTimeSet, ClotheShorseStatusReport and QueryClotheShorseStatus. Their method names differ. Control is now control, timing is clotheShorseTimeSet, and status registration is registerClotheShorseStatusReport and unregisterClotheShorseStatusReport. The public signatures on DeviceApi stay as they are, so callers need no changes.

The new classes' setEventDataListener probably takes a different listener type from ExtendedResultListener, so I can't pass the caller's object through as before. I'll adapt it with a method reference to onResultReturn. The catch is that a method reference on a null receiver throws as soon as it is evaluated, and callers pass null today when they don't care about the reply. So each adaptation is guarded: null when the listener is null, otherwise the reference. Making every caller supply a listener would change public behaviour, so I'm not doing that.

In startClotheshorseControl the order stays the same. The time set is sent first and the listener is set on the next line, as the existing comment says. I'm keeping that order and that comment and not reworking it here.

The status subscription is the part that needs real thought. The wrapper now implements ClotheShorseStatusReportListener and receives a ClotheShorseAllStatus in onClotheShorseStatusReport, which it forwards to the caller's ClotheShorseStatusListener.onStatusReport. I still need to confirm that onStatusReport accepts that type, either directly or because it is a subtype of ClotheShorseStatus. The wrapper used to unregister itself inside the callback. The report object is in the middle of iterating its listener collection at that moment, and removing an entry there probably throws or skips other listeners. I could ask the report class for a copy-on-iterate collection, but that belongs to another class and doesn't fix this call site by itself. Posting the removal to a main-looper Handler is local and cheap. The wrapper captures itself as self because inside the Runnable "this" would mean the Runnable. What stays the same is that the wrapper removes only itself, never the caller's listener, and each call registers a fresh wrapper, so two calls made before a report arrives both receive it.

Posting the removal leaves a short window. If a second report is dispatched before the posted removal runs, the wrapper is still registered and could forward it too. How likely that is depends on which thread reports arrive on, so it still needs checking. I'll keep the comment accurate about the deferral. I'll also check whether other callers use the old classes and the ClotheShorseStatus type, since the ClotheShorseStatus import stays in DeviceApi.

Tests should cover these cases. Each of the three listener-taking methods accepts a null listener without throwing. A non-null listener receives the result event from the new model. A single listenClotheshorseStatus call delivers one report and the wrapper is gone from the report's listeners after the main looper runs. Two calls before a report give both callers that report. Dispatching a report while a wrapper removes itself does not disturb the other registered listeners.